The licences test builds the Settings screen by hand. It walks every preference to find the open-source licences entry and taps it. The cloud backup test needs the same navigation but skips it: it starts the Google backup screen directly instead of reaching it through the menu and Settings. Both tests should reach their screens the way a user does, without each test repeating the preference-walking code.

Right now licencesMenuEntryOpensTheViewerAndCloses does the whole job inline. It launches the main activity and builds PreferenceActivity from the intent that AppLauncher.menu returns for R.id.menu_settings. It finds the PreferenceFragmentCompat, flattens the PreferenceGroup tree recursively, matches the entry by its title string, performs a click, and reads nextStartedActivity. CloudBackupTest now needs the same path to the backup entry. Copying that block there would leave two versions to keep in step. So I'm moving it into AppLauncher, next to menu, as one helper. It takes the main activity and a string resource id and returns the started Intent. The title lookup can use the settings activity's own getString, so the helper does not depend on the test's ctx.

This file then drops its three androidx.preference imports and reduces to one call. The assertions on AboutOpenSourceLiscenseActivity and the ACTION_VIEW viewer stay as they are. CloudBackupTest has to keep the launched main activity so that googleScreen can pass it in. The `first` lookup still throws if no entry has the given title, which is the failure I want when a settings entry is renamed or removed.